When playback wraps around the playlist, placeholders are handled inconsistently. Skipping forward past the end always plays the first item, even if that item is a placeholder. Stepping back onto a placeholder at the start replays the current track instead of wrapping to the last one. Both directions should skip a placeholder at the wrap point and land on real media.

In playNext, a nextIndex that reaches the end of the playlist sets currentIndex to 0 and plays it[0] directly. That bypasses the placeholder check the normal path uses, so a placeholder at index 0 gets played. Rather than copy that check into the wrap branch, I can set currentIndex to -1 and call playNext again. The call then starts at 0 and goes through the same skip-one-placeholder logic. playPrevious has the mirror problem. When the placeholder it skips is at index 0, previousIndex drops to -1 and it replays it[currentIndex], leaving currentIndex at -1. I want it to wrap to it.size - 1 instead, and I update the comments in both methods to match.

Edge cases need a look. With currentIndex at -1, the recursive playNext can still reach its replay-current fallback, for example when the list holds one placeholder. I have to confirm what that branch reads at index -1. In playPrevious the wrapped-to last item is probably not checked for being a placeholder. Tests should cover wrapping forward onto a placeholder at 0 and stepping back onto a placeholder at 0.